The player manager no longer builds. The contract interfaces, the player mode and the shared settings and config singletons have moved: the contracts live in their own package, the mode sits with the player, and the singletons are now reached through getInstance(). The manager must follow them. It also has to answer the cast-button press that its contracts now expect, and a host app should be able to load a player URL into it directly. Without this, the fullscreen and embed player cannot be shipped, and pressing cast does nothing.

Today PlayerManager imports PlayerAppContract, PlayerCallbacks and PlayerStateListener from app.contract and PlayerMode from app.mode. It reads its settings through AppSettings.instance() and PlayerConfig.instance(). Those contracts are now in the contract package, which PlayerWebView and PlaylistController already import. PlayerMode is now app.player.PlayerMode. AppSettings is a Lombok-backed Java class that exposes getInstance(). So I repoint the imports, switch both fields to getInstance(), and fix the class comment so it names the right accessor.

The new contracts probably ask for a cast-pressed callback. I'll add an onCastPressed override that calls the existing updateCastState(true). That way, pressing cast goes through the same path the manager already uses for cast state, rather than starting a second route to the web view. I still need to look at updateCastState and at the CastManager wiring, to confirm that passing true there really matches what a press means.

Because AppSettings is Java, getPlayerMode() hands back a platform type that can be null, since playerMode is never set by default. PlayerMode may also carry values besides FULLSCREEN and EMBED. The when block therefore gets an else branch that does nothing. An unknown or unset mode then loads nothing, where before it would have failed to compile or crashed. I choose that over forcing a default mode, because picking fullscreen or embed silently would hide a configuration mistake.

loadUrl becomes public, so a caller can push a URL through the same path that first attaches the library contract. PlayerWebView.loadUrl has to take a nullable PlayerAppContract, because the manager passes playerContract?, and PlaylistController already guards each appContract call with ?.. Once the view is released, webView is null and the ?. calls quietly skip the load.

Tests should check three things. First, onCastPressed reaches updateCastState with true. Second, a null or unexpected player mode leaves the view untouched and does not throw. Third, the builder-style with* values are still held in AppSettings.getInstance() after the manager is gone.